The to-do calendar always starts its weeks on Sunday, whatever the week-start setting says. Changing that setting should reflow both the month and week views, and the open to-do screen should pick it up on return. Also, the sound played when a task is completed ignores the sound on/off setting, and it should follow it.

In onResume the fragment only reloads when Application.tempNeedUpdateTaskList is set. The rows that the calendar views build depend on the first day of the week. Once month and week views read that from the set_week_start_sun preference, a calendar that is already built keeps its old layout until something rebuilds it. So I have the settings screen raise a flag, tempNeedUpdateTaskCalender, that onResume checks and clears. On it, I call setSelectedTime(currentDate) on whichever of weekView or monthView is active, which rebuilds its items, and then loadData(), since the visible date range has changed. A full reload of the fragment would also work but is heavier. The inactive view is not rebuilt here. It probably gets rebuilt when the mode switches, but I still need to check that path.

The completion sound in both places reads "set_tool_voice_open". That key probably is not the one the settings screen writes, so with getBooleanDefTrue it always falls back to true. I change both reads to "set_voice_open", and I need to confirm that is the key settings actually stores. A test should pin down that rows start on Monday by default and on Sunday when the setting is on, for both month and week views.